The home loyalty prize chip builders (initial, sapphire, emerald, ruby and diamond) take their default text and background colours from a prize colour lookup that no longer matches the shared prize colour set. That set is being reworked to cover the initial level instead of a "blocked" one, and to pair each fill with a background instead of a stroke. The builders should draw their defaults from that one shared set, with the same level names, so that chips called without explicit colours keep their intended colours and the code builds against the reworked set.

Each prize chip builder in this file has the same shape. It takes an optional text, a textColor and a backgroundColor, and passes them straight to HomeLoyaltyPrizesConfig. The colour defaults call getPrizeColors() and read a level field and its matching "Bg" field, for example initial and initialBg, or sapphire and sapphireBg. The doc comment on initialHomeLoyaltyPrizesConfig says only that builder sets isInitial, and that its defaults call getPrizeColors() on every call.

The shared colour definitions are being reshaped. The top-level prizeColors value of type PrizeChipsColors moves from blocked/blockedStroke and the per-level stroke fields to initial/initialBg and per-level Bg fields. Those are exactly the names these builders already read. So the natural source for the defaults is that prizeColors value, not a separate accessor. Keeping a getPrizeColors() wrapper would leave two ways to reach the same resource ids. It probably also needs its own upkeep, and I would need to check whether it still exists anywhere once the rename lands. Reading the val directly keeps one source of truth. The colours are resource ids, as the comment in the other file says, so they are plain values and nothing needs building per call.

Default expressions in Kotlin are evaluated at each call that omits the argument, so the behaviour the doc comment describes still holds. Only the name it gives changes, so I will update the comment to say prizeColors. Callers that pass explicit colours are unaffected. The mapping from level to field stays one-to-one across all five builders, and the initial builder still pulls the former "blocked" ids (icn_over_fixed_dark and light_gray_300), now under the initial names.

I will search for any other use of getPrizeColors() and of the old blocked/Stroke names across the project and move them over too. The LoyaltyIconConfig argument renames in the other file are separate and do not touch these builders. A test should call each builder with no colour arguments and check that textColor and backgroundColor equal the matching prizeColors fields, such as sapphire and sapphireBg. It should also check that passing explicit colours overrides both defaults.